When the contact list first opens and the contacts haven't loaded yet, it sometimes never refreshes once loading finishes. The user is left looking at an empty or stale list. The fragment should reliably update when the contacts-loaded broadcast arrives.

When there are no contacts yet, the fragment registers a ContactsReceiver for the contacts-loaded intent through the LocalBroadcastManager. It passes that receiver a WeakHandler built around the fragment. The handler exists only as a local variable in that method. The receiver holds the handler only weakly, so once the method returns nothing keeps the handler strongly reachable. The garbage collector can then clear it before the broadcast arrives, and the receiver finds no one to notify. That explains why the bug shows up only sometimes.

The fix is to keep the handler in a field of the fragment, so it lives as long as the fragment does. I'll add a comment saying why it has to be a field. I won't make the receiver hold the handler strongly, because the weak reference is probably there so the receiver doesn't keep the fragment alive. A field on the fragment keeps the handler alive without making that trade.

A test should register the receiver with no contacts and force a garbage collection if it can. Then it should send the contacts-loaded intent and check that the list shows the contacts.